Touch dispatch in the detail screen base activity silently swallows any exception thrown by the framework's touch handling or by the gesture detector, and returns false or a stale result. That hides real crashes and makes touch bugs hard to diagnose. Failures should surface to the caller instead.

Right now dispatchTouchEvent in BaseDetailActivity calls super.dispatchTouchEvent, then, when a detector is set, returns gestureDetector.onTouchEvent(event) in its place. The whole body sits in a try that catches Exception and returns whatever handled held at that moment. If super throws, that is still false. If the detector throws, it is super's result. Either way the real error is lost and the caller gets an answer that may be wrong. The code comment even states this fallback as intended behaviour.

I want the exception to propagate. The smallest change keeps the try structure and rethrows the caught exception. Java's precise rethrow means only unchecked exceptions can escape here, so the method signature needs no change. The comment has to be updated to match. Deleting the try entirely is equivalent; I keep it for a minimal edit. A test should pin that an exception from the detector reaches the caller, and that normal results are unchanged: the detector's result when a detector is set, super's otherwise.